Two problems on the login/signup flow. If the notifications step is opened on its own and the user presses back, the flow should simply stay on that step. Instead, going back looks up an onboarding step that does not exist. Separately, after the screen is recreated (for example on rotation), the view model lives on but still holds the destroyed activity and keeps using it. We want back to leave that lone step as it is, and a recreated screen to hand the view model its new activity.

When stepping back, the view model decrements onboardingStepIndex and then reads onboardingSteps at that index directly. The when has no else branch, so an unknown step name already leaves the screen alone. But when the notifications screen is opened alone through initialize(false, Screen.Notifications), or on the splash screen, there is probably no step at that index, and the direct read fails instead of doing nothing. Switching to getOrNull sends "no step" down the same do-nothing path as an unknown name. I prefer that to guarding the index beforehand, and I'll widen the comment to say so. The test opens Notifications alone, calls returnToLanding, and asserts the state is still LoginSignupState.Notifications.

The activity problem comes from the view model taking the Activity as a private constructor val. The view model outlives a configuration change, so after recreation it still points at the old, destroyed activity. Threading the activity through every call would touch too much. The lighter fix is to make the field an internal var and have LoginSignupActivity assign itself in onCreate, right after super.onCreate, before content is set.

For the test, I'll extend the existing screens test rather than write a new one, because it already installs a session-scope provider that captures the shown view model. I'll keep the Robolectric controller, call recreate(), and assertSame that the view model's activity is the controller's new activity. The test gets a name that says it checks both things, and it needs an assertSame import.